EPG enrichment does not work. Channel-name normalisation breaks instead of producing a comparable key, channels read from the XMLTV guide all get a blank id, and programme start and stop times cannot be parsed. As a result, playlist channels never line up with guide data and no programme information shows. Names should normalise into clean, space-separated lowercase tokens, each guide channel should keep its real id, and standard XMLTV timestamps should parse.

In `normaliseChannelName` the three splitting passes compile empty patterns but use "$1 $2" as the replacement. An empty pattern has no capture groups, so the first replace probably throws on the missing group rather than doing anything. The intent is clear from the replacement: put a space at a lowercase-to-uppercase change, a letter-to-digit change and a digit-to-letter change, so "BbcOne2HD" and "bbc one 2 hd" end up alike. I use `\p{Ll}`, `\p{Lu}`, `\p{L}` and `\d`, not ASCII ranges, because diacritics are already stripped and non-Latin names should still split. The split runs before `lowercase`, or the case change is lost. The junk-word loop builds its pattern from empty strings around `Regex.escape(j)`, which matches the word anywhere, even inside longer words. Wrapping it in `\b` limits it to whole words. The junk list entries themselves still need a look.

The XMLTV parser reads the `channel` attribute with an empty name, so `chanId` is always "". It should read `id`, which is what programmes point back to. `xmltvFmt` has an empty pattern, so no timestamp parses. XMLTV uses "yyyyMMddHHmmss Z", meaning the compact date-time, a space, then an offset such as +0100. The UTC timezone stays as a fallback, though the offset in the string is what decides. Tests should cover camel-case and digit splitting, a junk word kept inside a longer word, and a timestamp with a non-zero offset parsing to the right instant.